When the data location is moved and a file fails to copy to the new location, the file is still deleted from the old location, so it is lost from both places. A file whose copy fails should stay where it was, so no data is lost.

In MoveDataLocationAsync, the loop over files copies each non-Temp file with AppUtils.copyFileWithProgress and sets status to false when the copy fails. It then deletes every file outside "/Database/", and that deletion does not depend on the copy result. A failed copy is therefore followed by f.delete(), and the file is gone. I want the delete to depend on the copy succeeding. I can't just check status, because it stays false once any earlier file fails, and then later files that copied fine would be kept. So I track a per-file flag. It starts true and is set to the copy result.

Temp files are never copied, so the flag stays true for them and they are still deleted, which matches the current intent. Database files are still not deleted. status keeps reporting the overall failure. The comment needs rewording to match the new behaviour. A test should force a copy failure and check that the source file still exists while status is false. It should also check that a successful copy still removes the original.